Every item's on-screen position lives in two `SliderBase` fields whose names say nothing about position. `tickSpacing` holds the item's left offset and `currentIndex` holds its top offset. Anyone reading layout or paint code, such as `DualPanel.fitBorder`, has to decode these meanings before they can follow the geometry. The fields should carry names that state they are an item's left and top coordinates.

In `fitBorder`, both panels get the larger width and height, never less than `borderWidth`. The first panel goes flush left by setting `tickSpacing` to 0. The second goes flush right by setting it to `panelWidth - panelWidth2`. Both sit on the bottom edge because `currentIndex` is set to `panelHeight - panelHeight2`. So `tickSpacing` is really an x offset and `currentIndex` is really a y offset. The same holds in the paint code of `BaseItem`, `LabelItem`, `ChoiceItem`, `DropItem` and `ContainerItem`, and in the visibility checks `isIndexValid` and `isEndValid`. I'm renaming the two public fields on `SliderBase` to `itemLeft` and `itemTop` instead of adding accessors, because callers assign them directly and a plain rename keeps behaviour identical.

Since the fields are public, every reader and writer has to change together. That includes `DualPanel`, the item classes, `StringTokens` (the `moveTo` method, column layout and scroll navigation), and the doc comments that mention `currentIndex`, including the worked example in `fitBorder`. Some files I haven't checked probably also reference the old names, so I'll let the compiler find them. `SliderBase` also has `tickPositions` and `tickCount`, which may be real tick data, so I'm leaving those alone. Nothing should behave differently. A test can pin that down: heights 18 and 22 with `borderWidth` 20 in a 320-high area should still give height 22 and `itemTop` 298.